The screens read theme values from the Aster composition locals, and each read is wrapped in a redundant cast to AsterColorScheme or AsterTypography. This clutters the Compose code and hides the locals' real types. The casts should go, and every screen should still pick up the same theme colors.

In AnnouncementScreen the background color comes from composer.M(AsterThemeProviders.colorsLocal). The result is cast to AsterColorScheme before backgroundColors.getBg1() is called, and that value goes to the t3_2.a scaffold. The same cast-then-read pattern recurs in the notification, login, withdraw, swap, shimmer and feature-hub code. The typography reads and the Context read cast the same way, and so does the ServiceLocator lookup. If the locals are declared with a typed value, as they probably are, the cast adds nothing. I want to drop the casts rather than add a typed helper accessor, because a direct read keeps each call site unchanged in behavior.

The risk is that some local has a raw or wildcard type, so that dropping the cast breaks compilation. I need to check how colorsLocal, typographyLocal and the local used in FeatureHubDialogsKt are declared. Some sites keep the cast for now, such as the textColors reads through a local p0_2 variable. The only test is that the project compiles and the background color stays the same.